Comments in the attribute accessors of DisplaySliderWidgetClass and its sibling widget classes refer to attributes by raw numeric ids such as 7601 and 8244. The numbers can drift from the constants they stand for and are hard to read. Comments should refer to attributes by name.

In DisplaySliderWidgetClass the getter's switch carries a note that is_shown (7601) can be read and listened to but has no case in the set methods, so a write goes to the superclass. The setter's switch carries a note that is_adjusting (8244) has no case and goes to the superclass, although doSet and init handle it. The switches themselves match on named constants such as IS_VISIBLE_ATTRIBUTE_ID. The literal numbers in the comments add nothing the names do not already say. If a constant's value changes, the comment silently becomes wrong.

I will drop the parenthesised numbers and keep the attribute names, leaving the explanation intact. I won't swap in the constant names, because plain attribute names read better and match the prose in the sibling classes, which get the same treatment. There is no behaviour change here, so no test is needed. I still need to check the other numeric-widget classes for leftover numeric ids in their comments.